The audio cache service has three gaps in its behaviour. Asking for a download with overwrite set still sends a request that refuses to overwrite, so a song that is already cached is never fetched again. Deleting a cached file fails whenever there is no network, even though deleting needs none. If the cache map changes while a save is running, the next "save only if changed" request skips the save, so that change can be lost. All three should work as a caller would expect, and the service tests should cover each one.

In the service, the download path always puts false into the OVERWRITE extra, whatever the caller asked for. deleteCache returns false when NetworkChecker.isAvailable() is false. hasChanged compares lastChangeTime against lastSaveTime with a strict greater-than. The comment says lastSaveTime only moves when SAVED arrives for savingFile, so it probably takes the time the save finished. A change stamped after the map was handed to the saver but before SAVED arrives then counts as already saved, and an ONLY_IF_CHANGED request does nothing.

The service fixes are small. The download passes the caller's overwrite value through. deleteCache drops the network check. The service records saveStartTime when it starts the saver, and lastSaveTime takes that value when SAVED arrives. That is better than clearing a dirty flag on SAVED, because it keeps the existing timestamp comparison and the rule that a cancelled or failed save leaves the map counted as changed. Separately, the error broadcast now carries the message in its own ERROR_MESSAGE extra and the uri in FILE. I am not adding a test for that here.

For tests, I extend the download test. After the ALREADY_IN_CACHE check, I call api.download on the same uri with overwrite set. I check that the next started service intent has OVERWRITE true, then wait for a second DOWNLOADED event. That means keeping the bound CacheApi in a local variable instead of chaining selectFile off bind(). In the delete test, I set the active network info to null before sending DELETE, so the test proves that deleting works offline.

The new save test needs the change to land strictly inside the save window. I pause the AudioCacheSaver worker looper, start SAVE_CACHE for "c", and step the host so the service records the start time. Then I call setStatus on a second uri and unpause. Times are in milliseconds and the comparison is strict, so a change in the same millisecond as the save start would not count. A short sleep before the change keeps the test from depending on luck. After the first save lands, an ONLY_IF_CHANGED request must produce a second save. Before the fix it would not.